The WIFI profile manager has fallen behind a project-wide consolidation of shared types and no longer compiles. It still uses the old config-section enum, the wifi-package proxy type and the old flag tracker for reporting. It also overrides the old name of the certificate-set callback. The VPN and location managers have already moved to the shared types. This class should do the same so the build works and all profile managers report through one audit channel and receive certificate updates the same way. Wifi behaviour, log messages and reported outcomes must not change.

Today WifiProfileManager depends on several types that are being consolidated. It clears config entries through ConfigSection.COMMUNICATION_WIFI, calling remove(groupId) for service-group requests and removeAll() after bulk removal. It imports wifi.ProxyConfig, which is probably the type resolveProxy produces for saveNetwork. It reports profile removal, application and failed application through FlagTracker.getInstance().onFlagCleared(5, …). It overrides onCertificatesUpdated from CertificateSetListener. The sibling managers now use ConfigSignatureType, i0.ProxyConfig and z1.AuditLogger. VpnProfileManager has also switched from CertificateListener to CertificateSetListener. Once the old types are gone, this file stops building, so it has to follow.

The fix is to point each reference at its replacement and leave the logic alone. ConfigSignatureType.COMMUNICATION_WIFI takes over the remove and removeAll calls. AuditLogger.getInstance().onFlagCleared keeps the same arguments: code 5, the success boolean, and the same description strings. The proxy import moves to i0.ProxyConfig. The callback becomes onCertificatesChanged with the same Set<String> parameter. I keep @Override on it, so a mismatch with the listener interface fails the compile rather than leaving a method that is never called. I could add adapters that keep the old names alive, but the other managers have already moved fully, so a shim would only preserve two parallel paths. I need to confirm that CertificateSetListener now declares onCertificatesChanged. The @Override will enforce it, but the interface itself still needs a look.

Several things must still line up, and some of them I can only infer. ConfigSignatureType has to expose COMMUNICATION_WIFI with remove(String) and removeAll(). AuditLogger has to keep onFlagCleared(int, boolean, String). resolveProxy and WifiManagerApi.saveNetwork probably both need to agree on i0.ProxyConfig. If resolveProxy builds the proxy explicitly, its construction code may need adjusting, so I should check it. WifiException stays in the wifi package, and ReportLogger logging is unchanged.

The ordering must be preserved as it is. The service-group check around remove(groupId) stays the same, so only requests with a non-empty serviceGroupId touch the config entry. In the bulk path, removeAll() still runs even when no profiles were stored, and the return value still reflects only whether the database had profiles. In the apply path, a WifiException still logs at debug, reports false, and sets appliedSuccessfully to false. Failed deletes still log a warning and report nothing.

Tests should pin that behaviour down against the new collaborators. Applying a profile should report (5, true, "Wifi profile <id> is applied"). A failing saveNetwork should report (5, false, "Applying wifi profile <id> fails") and return false. A successful delete should report "Wifi profile <id> is removed". The bulk remove should clear COMMUNICATION_WIFI even on an empty database and return false in that case. A single-profile removal should clear the config entry only when a service-group id is present. A certificate-set change dispatched through the listener should reach onCertificatesChanged and re-process the stored WIFI profiles.